The SwitchCallback class no longer compiles against the current fragments. The callbacks for OngoingChallengesFragment and UserActivityFragment declare local variables whose binding types do not match what those fragments' `binding` fields now hold. The attach check before posting a child's runnable also goes through a helper that should not be used here. The class needs to build again with the palette-animation callbacks and the post-after-layout behaviour unchanged, because the dashboard and navigation code depends on it.

In the animated-palette branches, SwitchCallback casts the target to OngoingChallengesFragment or UserActivityFragment and reads its `binding` into a local. It null-checks that local through NullChecks.requireNonNullState("binding") and then works with it. The locals are typed ChallengesBinding and JalvaNorPaymentBinding. Those are probably not the types the fragments' fields have now. The second one already looks wrong by name, since it is called filterTypeBinding yet typed as a payment binding. I plan to type each local exactly as the fragment's field is declared: OngoingChallengesBinding for the challenges fragment and bindings.UserActivityBinding for the user-activity fragment. I will still check both field declarations before editing. I am not adding a cast, because that would only hide the mismatch and could fail at runtime. The null-check-then-throw pattern stays as it is.

The posting code handles a child whose parent has a layout pending. If the child is attached to a window, it posts the runnable and returns true. Otherwise the runnable runs synchronously. The attach test currently goes through AttachHelper.isAttachedToWindow. I will switch it to ViewCompat.isAttachedToWindow and drop the AttachHelper import, which leaves ViewCompatHelper as the one compat helper this class imports. I need to confirm that ViewCompat is already imported in this file, and add the import if it is not.

The stale ChallengesBinding import has to go along with the type change, otherwise it is an unused or unresolved import. Beyond a clean compile, a test should check three things. The ongoing-challenges and user-activity callbacks must still apply the palette to their bindings. A null binding must still fail through requireNonNullState. A detached child under a layout-requested parent must run its runnable immediately rather than post it.